In getBookmarksGateway, the local variables have vague names: declaredMethod and invoke, the latter also being the name of the reflective call. This makes the reflective lookup harder to read. Give them names that say what each one holds, without changing behavior.

Right now getBookmarksGateway looks up the declared getBookmarksGateway method on EditionsReader and makes it accessible. It invokes that method on EditionsReader.getInstance() and returns the result if it is a BookmarksGateway. Any exception is swallowed in the catch. The local named invoke reads like the call that produced it, and declaredMethod only says how the method was found, not what it is. I'll rename them to getter and gateway. Related code is getting the same cleanup, for example meaningful parameter names in ComposePuzzleManager.

This is a pure rename inside one method. The reflection target, the instanceof check, the cast and the exception handling all stay as they are. So both the non-BookmarksGateway result and the thrown-exception case still fall through to whatever the method does after the try. No callers change. No new test is needed beyond confirming the accessor still returns the gateway when one exists.